The side menu push tests only compare the icon's text codepoints (bell on vs. bell off). That passes even if the icon font never loads and both states render identically or as blanks. We want the push-toggle tests to confirm that the icon actually looks different after toggling, so a broken icon font is caught.

Today the push test in this side menu suite waits for the push_icon TextView to show the "on" glyph, taps the push entry, and waits for the "off" glyph. A new menu then shows off, so the server keeps the setting. All of that is text equality. It says nothing about whether the typeface maps those codepoints to visible, distinct bells. If the font asset were missing or not applied, both characters would likely draw the same fallback and the test would still pass.

My plan is to render the icon into a bitmap before and after the tap and assert the two bitmaps differ. That needs real text rendering, so the test runs under Robolectric's native graphics mode via @GraphicsMode(NATIVE), set on this one test only. A small drawn(View) helper that draws the view onto an ARGB_8888 canvas belongs in the shared AppTestBase. The same check should go into the S2019 and S2023 side menu tests too. I compare with Bitmap.sameAs, and only after waitFor confirms the text changed, so the check doesn't race the server response.